The game start test uses its own private lookup for the HUD actors. That lookup only checks the stage's top-level actors, so it misses any HudLayer or GameHud nested deeper in the actor tree. The test should find these actors the same way the other headless tests find actors in the scene. That way it keeps passing if the layout nests them, and there is less duplicate helper code.

Right now GameStartTest has a private static find(GameStage, Class) helper. It loops over stage.getActors() and returns the first actor of the given type, or null. Those are only the root's direct children. If HudLayer or GameHud sits inside a group, the assertNotNull checks fail even though the game started correctly. The other tests already call HeadlessGdx.find(root, type, predicate) on stage.getRoot(). I'll use that here too, passing a -> true as the predicate, and delete the private helper. This probably means HeadlessGdx.find searches the whole tree, which is worth checking. Once the helper is gone, the Actor import is unused. Gdx is unused too, so both imports go.

The rest of the test stays the same. It still waits for GameStage through until, checks FishGame2.isInitialized(), and checks that getSceneActors() is not empty. This is a test-only change. The test should still pin down that both HUD actors exist anywhere under the aquarium's root once the game has started.